The app is moving its list screens to the newer major version of the BaseQuickAdapter library, and the categories activity no longer compiles against it. The view holder import, the way its adapters attach to their RecyclerViews, the item click listener type and a background-setting helper all use the old API. The screen should build and behave exactly as before: the same recommended and footer category lists, the same header and divider layout, the same fast-double-tap guard on item clicks, and the 8dp rounded corner on the last category row.

This activity builds two lists. `mRecommendCategoriesListAdapter` is attached to a RecyclerView that sits inside a header view. `mFooterCategoriesListAdapter` drives `categoriesRecyclerView`, gets a divider header inserted at index 0 and a divider footer, and uses an inner adapter whose `convert` gives the row where `getAdapterPosition() == getItemCount() - 2` a bottom-rounded background. Both adapters are attached with `bindToRecyclerView`, both click handlers are anonymous `BaseQuickAdapter.OnItemClickListener` instances, the view holder comes from `com.chad.library.adapter.base.BaseViewHolder`, and the background call is `setBackgroundRes`. Under the new library version none of these resolve, so the file fails to compile.

The fix is mechanical and follows the same pattern as the other screens being moved at the same time. I import `BaseViewHolder` from the `viewholder` subpackage. I replace `bindToRecyclerView(rv)` with a plain `rv.setAdapter(adapter)`, which the library no longer does for us. The listeners become `com.chad.library.adapter.base.listener.OnItemClickListener`, written out in full so I don't add an import that might clash with other `OnItemClickListener` types. `setBackgroundRes` becomes `setBackgroundResource`. I could instead wrap the old calls in a compatibility base adapter, but that only hides the migration, and the other screens already call the RecyclerView directly, so I keep things consistent.

Some behaviour needs a careful look, not just a rename. The row-rounding test relies on `getItemCount()` counting the header and footer dividers, so `getItemCount() - 2` lands on the last data row. I need to confirm the new adapter still counts header and footer views in `getItemCount()` and that `getAdapterPosition()` still counts the header. Otherwise the rounded corner moves to the wrong row. The comment about the divider going at index 0 above the recommend layout also depends on `addHeaderView(view, 0)` keeping its ordering meaning. `setHeaderView` and `setNewData` stay as they are, so I should check they still exist with the same meaning in the new version. Other screens had `setGone`'s boolean flipped and `mContext` replaced by `getContext()`. This file's adapters don't appear to use either in the lines I'm touching, but a search of the rest of the file is worth it.

Outside this file, every adapter subclass and caller in the project needs the same treatment. That includes the other activities, fragments and dialogs that use `bindToRecyclerView`, the old listener type, the old `BaseViewHolder` path, `setGone` or `mContext`. The dependency version also has to move. Whatever still uses the old API will break the build.

A test should check that both lists show the expected items after `setNewData`. It should confirm the divider header sits above the recommend header and the footer divider sits last. Only the last category row should get `bg_bottom_fillet_left_right_8`. Finally, a tap should reach `onItemClick` with the correct position, and a rapid second tap should be ignored.